After the user leaves the home screen and it is destroyed, it still seems to get VPN state, byte-count and ad-load callbacks. A dead screen should not react to events, because that keeps it alive in memory and lets stale UI code run. Once the home screen is gone, it should no longer be registered for VPN status or ad callbacks, and the home-screen test should check this.

HomeTest currently covers the home screen's tabs, type buttons, the ad slot getting no fill and being reported, and tapping `h_n_rl` to reach NodeActivity. It says nothing about what happens after the home screen goes away. HuasnActivity implements a VpnStatus listener interface and takes part in ad loading through SuccessAdUtils. It probably adds itself to VpnStatus's `stateListener` and `byteCountListener` collections and sets itself as `SuccessAdUtils.onLoadState`. Those registrations appear not to be undone on destroy, so the static holders keep pointing at a destroyed activity. The fix belongs in HuasnActivity's teardown, which I still need to check closely. It should remove itself from both VpnStatus collections and clear `SuccessAdUtils.onLoadState`, but only when the holder still refers to this instance.

For the test, I continue from NodeActivity. I press back once to return home and again to finish it, then assert that `phone.current` is null so I know the activity is really gone. VpnStatus offers no public way to ask who is listening, so I read the two static fields by reflection, treat them as collections, and check that `home` is not in them. I also check that `SuccessAdUtils.onLoadState` is not the same object as `home`. An indirect test would be to fire a state change and watch for side effects, but that is weaker and easy to get wrong. Checking identity directly pins down exactly the registrations that must be released.